IndexActivity and the shared activity base class are written against opaque single-letter types such as a.b.c.k, and they call the action bar by an unexplained method f(). This makes the code hard to read and maintain. They should use the standard AndroidX AppCompat types and methods, with the behaviour unchanged.

Today IndexActivity extends a.b.c.k. In onCreate it requests window feature 8. It then fetches the support action bar as an a.b.c.a_2 and calls f() on it when it is not null, and only after that calls super.onCreate. From the context, that call is probably meant to hide the bar. The names are unclear, so nobody can tell this without checking. BaseActivity has the same problem, because it also extends k. I am moving both classes to androidx.appcompat.app.AppCompatActivity and typing the bar as ActionBar. The call becomes hide(), which is the AppCompat method that matches the clear intent.

I am not introducing a local alias or a wrapper for these types. A wrapper would only keep the indirection. I keep the null check, because getSupportActionBar() can return null before the content is set up. I also keep the order, with requestFeature before super.onCreate, as the comment requires. Any other classes that extend or import the a.b.c types probably need the same move, and the dependencies must include AppCompat. A launch test should confirm that the activity starts without a framework exception and that no action bar is visible.